On the teacher stage editing screen, the subject, grade and version grids get their adapters mixed up. The subject grid's adapter is stored in the field meant for versions, and the version grid's in the field meant for subjects. This breaks selection highlighting. Each grid should keep and update its own adapter so the chosen item highlights correctly.

Right now SubjectSubscriber builds a SubjectGridAdapter and stores it in activity.bbAdapter, then sets it on gvXk. EditTeacherStageVersionsSubscriber does the reverse: it puts a TeacherVersionAdapter into activity.xkAdapter and sets it on gvBb. The click listeners follow the same swap. TeacherSubjectItemClickListener calls setSelectedId on bbAdapter, and VersionItemClickListener calls setSelectedSubjectId on xkAdapter with a version id. So the field names say one thing, the adapter types say another, and calls like setSelectedSubjectId land on an adapter whose type probably has no such method. The cleanest fix is to make the names match the grids: xk for subject (gvXk), bb for version (gvBb), nj for grade (gvNj). GradeSubscriber moves from gradeAdapter to njAdapter for the same reason.

In this subscriber I keep the logic as it is and only swap the field name. That covers the default choice of the first subject when subjectId is -1 and the loadGrades call. The activity's field declarations probably need retyping to match: xkAdapter as SubjectGridAdapter, bbAdapter as TeacherVersionAdapter, and njAdapter replacing gradeAdapter. The listeners have to use the setter that matches each adapter. A test should check that after the subject, grade and version loads, each grid's adapter is the expected type. It should also check that tapping an item updates the selection on that grid only.